The SDK's Robolectric tests each carry their own way of waiting for asynchronous work: fixed-count loops that idle the main looper and sleep, plus local wait, until and idle helpers. The wait limits differ from test to test, a failure gives a vague message or a later null pointer, and the statistics test keeps a long hand-written loop of this kind. I want the tests to wait the same way, with one timeout, and I want the crash-reporting test to confirm two things: a Java crash is saved locally, and the saved file is deleted once the server has the report.

Today the statistics test drives everything through `loop()`. Each call idles the main looper for 50 ms, accepts the start-protocol dialog, dismisses the game-protocol dialog, then sleeps 50 ms. Callers wrap it in loops of up to 200 iterations. Each caller finds its dialog, fragment, started activity or Unity reply on its own, and throws an `AssertionError` only in some of the paths. The activation-code and buy-intent waits just leave a null behind, and the next line fails on it. After the payment it blindly runs 40 more iterations so late statistics calls arrive. The other test classes do the same thing with their own `waitFor`, `until` and `idle` helpers.

The root problem is that "wait until X" is spelled out again in each place, with a bound measured in iterations rather than time. I'll use the shared `runUntil` in SdkFlowSupport from every test. This test still needs its protocol-dialog handling, so I'll keep that inside a small `play(BooleanSupplier)`. It runs `runUntil` with a condition that first clicks through `start_protocol`, dismisses `game_protocol`, and then evaluates the caller's predicate. The default bound is meant to be about 10 seconds. The blind drain after payment becomes `runUntil(() -> false, Duration.ofSeconds(2))`, a fixed stretch of main-thread time. The timed overload seems to return a boolean rather than fail, because the cloud game test asserts false on it, so a condition that never becomes true is fine there.

A few helpers make the predicates readable. `fragment(tag)` looks up a DialogFragment by tag. `reply(method)` finds a Unity message without removing it. `reported(from, cls)` finds the server error with a given class name after a given index. `await` polls `reply` and then removes and parses the message. `awaitDialog` polls for the titled dialog and returns the latest one. One thing I still need to confirm is whether the untimed `runUntil` fails on timeout. If it quietly returns, `awaitDialog` and `await` would hand back the wrong dialog or a null, and the failure would show up later.

The crash part needs more than a refactor. The test currently accepts any uploaded error whose message contains "crash-1". I'll do two things instead. Right after invoking the default uncaught-exception handler, I'll list the files starting with `java_crash_` in the activity's external files directory and assert there is at least one. Then I'll wait until the server has both the "支付-测试" error and one whose class is `JAVA_CRASH`, and until none of those stored files exist any more. The message check moves to an assertion that the crash message contains "crash-1", and the appid checks stay. This pins the contract down: crashes go to disk first, upload under a known class, and are removed only after a successful upload. It assumes the handler writes the file synchronously. If the directory is missing, `listFiles` returns null, and the test fails on that, which is acceptable.

There is one edge in `await`. `reply` reads under the messages lock, but the removal afterwards happens outside it. Since each reply is taken only once on the test thread, that should be harmless. The `android.os.Looper` import goes, and `File`, `Arrays` and `BooleanSupplier` come in.

The same conversion covers the cloud game, buy and real-name tests. `idle()` calls become waits on a concrete condition, such as a fragment being gone. The "no login result yet" check becomes `assertFalse(runUntil(..., 250ms))`. Each class drops its private polling helper, and the unused `Callable` and assertion imports go with it. Assertions that depend on how many loops ran, rather than on an observable state, get dropped or rewritten, and the tests read their state only after the wait says it holds.